Several custom status and control views still expose Java-style setter methods, such as setAvailable on the detailed status views and setOnPillButtonSelectionChangeListener on the pill-button controls. From Kotlin they read awkwardly and do not match the rest of the codebase. These should become ordinary Kotlin properties so that callers assign values directly and the APIs stay idiomatic and consistent.

In the detailed status fragment, the availability-state binding calls setAvailable on each optional per-locus view: battery, smartImplantBattery, audioLevel, processor and hearingAid. The processor and hearing aid views share the single isHearingDeviceStatusAvailable flag, and the init model code keeps only one of them visible per locus. Since these views are moving to an isAvailable property, every call site has to turn into an assignment. With safe-call assignment on the nullable views, an absent view is still skipped just as the ?. call skipped it, so nothing changes at runtime.

The same work is needed in ProgramControlView and AudioSourceControlView. There the per-locus SPAPI, HA and unified pill controls assign onPillButtonSelectionChangeListener instead of calling the setter. I still need to check that the property actually replaces the setter on the view classes and that no Java callers or other callers are left. A test should confirm that each view's availability follows the matching flag, and that selecting a pill still reaches the registered listener.